The merged-cells reader for xlsx files works, but it is hard to read and maintain. Its locals carry names that say nothing about merged cells: a PDF byte array, a "dimension string" found flag, a "max dim find" overlap size, and throwaway names such as s1, f1, dims, rn and excelEntAddStr. The private helper that expands a range is misspelled "expan…". Anyone touching this chunked scan has to decode it first. The names should describe what the code actually does, and the spelling should be fixed. Behaviour and output stay exactly as they are.

The reader opens the xlsx as a zip, finds the sheet entry and reads it in chunks of bufferSize, 16 MB. Each chunk is decoded to a string and put after whatever was carried over in buffer. Until the "><mergeCell ref=" mark turns up, it keeps only the last maxDimFind characters, 64, as buffer, so a mark split across two chunks is still found. Once the mark is found, foundDimensionString becomes 1. From then on it cuts at "/></mergeCells>", strips the "/><mergeCell ref=\"" prefixes, and splits on quotes with a limit of -1. Every piece except the last goes to expanMergedRangesIntoHash. The last piece is the unfinished range and is carried forward in buffer.

None of that is wrong, but the vocabulary belongs to something else. The byte array is called pdfData. The found flag and the end flag talk about a "dimension string", and the overlap constant is maxDimFind. The read count is toReadA, the decoded text is s1 and the match index is f1. The ranges are dims, both in the loop and in the expander, where they are really the two corners of a range. In the address helpers the argument is excelEntAddStr and the result is rn in both helpers, even in the column helper. So "dims" in the expander means something different from "dims" in the loop, and a reader has to keep remapping names. The misspelled method name makes it harder to find by search. I'm renaming them: chunk, bytesRead, text, markPos, foundMergeCells, maxMarkOverlap, reachedMergeCellsEnd, ranges, corners, cellAddress, and row or column. The method becomes expandMergedRangesIntoHash.

I'm doing only renames and not restructuring the scan, for example into a real SAX pass over mergeCells. That is deliberate. The chunk and carry-over logic has subtle invariants: the 64-character overlap, the leading "/" prepended to the text after the mark, and the -1 split limit that keeps an empty trailing piece. The existing comment about empty trailing parts explains that last point, and I'm keeping it as is. Rewriting the scan would risk the output hashes, and the goal here is readability. Every literal, comparison and control path stays identical. That includes the odd checks in the address helpers, which test a character against '9' and '\0', and the "done expanding dimension lists" comment on the break. Behaviour changes, if any, belong in their own work.

The edge cases to keep in mind are all about not disturbing state across chunks. The overlap is 64 characters and the mark is 16, so a mark at a chunk boundary is still caught. When a chunk ends exactly on a quote, the carried piece is empty, and at the end tag it is always empty. The renames must not swap which variable feeds buffer, and must not change the order of the end-tag cut and the prefix strip.

The expander is private, so its callers should only be in this class. I'll grep the project anyway to make sure nothing reaches it by name. The same cleanup runs through sibling readers and helpers, for example getModfiedBy, preparReader and getCommaSeperatedUsers. Those are separate renames, each with its call sites updated in its own file.

A test should compare the exact contents of the merged-cell, merged-row and merged-column hashes the reader returns. It should use a workbook with several merged ranges, including multi-letter columns and ranges spanning rows and columns. The values it pins are the top-left corner addresses. Ideally there is also a case where a range or the mark crosses a chunk boundary, though at 16 MB that probably needs a large fixture. A test must not depend on internal names, since those are exactly what is changing.